When a derived universe's core universe sits in a folder below the derived universe's folder, the extracted relative path is wrong. It repeats the last shared folder before the folders below it. The path should begin "./" and list only the folders beneath the common ancestor, so that the core universe can be located correctly.

In Query, once the common prefix of the two token arrays covers all of tokens1, the code builds the relative path. It starts at "./" and appends tokens2 entries from index commonTokenCount-1 up to tokens2.length. Index commonTokenCount-1 is the last folder the two paths share, so that folder gets repeated. A core one level down, for example, comes out as "./<shared>/<below>/" instead of "./<below>/". This is an off-by-one error. The loop should start at commonTokenCount, which is the first token past the shared prefix. I'm keeping the rest of the path building as it is. A core in the same folder then gives just "./", which I believe is correct. That still needs a check against callers that expect the old shape.

I'm adding a test in UniverseTest to fix the behaviour in place. It creates a folder and a subfolder below it, and publishes a core in the subfolder. It then publishes a derived universe in the parent folder that references that core. After that it calls extractRelativePath and asserts that the CoreUniverse relativePath equals "./" plus the subfolder title plus "/".